When a message contains the same link twice, or one link that is a prefix of another, the link-rendering code in ContentRendering wraps the text in anchors more than once. This produces nested or broken `<a>` markup. Each URL found in the text should become exactly one anchor, at the place where it was found.

Both link helpers call String.replace to turn each matched URL into an anchor, and String.replace rewrites every occurrence in the whole string. The first helper collects matches into `array` and then replaces each one across `temp`. If the same URL appears twice, it gets listed twice and wrapped twice. A short URL such as a bare domain also gets rewritten inside a longer URL that starts with it, and inside the href of an anchor already built. The second helper calls replace on `text` while `matcher` keeps scanning the original string, so it fails the same way. The fix is to rewrite each match only at its own position. In the first helper I use `matcher.replaceAll` with `$0`. It resets the matcher before scanning, so the earlier find loop does no harm. In the second helper I use appendReplacement and appendTail into a StringBuffer, so the existing `length` loop guard can stay.

In the second helper the replacement string is built from the matched text. URLs can contain `$` or `\`, which appendReplacement would read as group references or escapes, so I wrap the string in Matcher.quoteReplacement. The first helper needs no quoting because `$0` is resolved by the regex engine itself. Tests should cover a repeated URL, two URLs where one is a prefix of the other, a URL containing `$`, and text with no URLs, which should come back unchanged.